Conditions in included SQL definitions are being lost. When one xsql entry includes another, only the included entry's leading SQL text is used, and its add, and and or conditions are silently dropped, so queries built that way return the wrong rows. Definitions that contain CDATA sections or XML comments are also not read as plain SQL text. Lookups and SQL building can run from several threads at once, and they need to give consistent results there. Includes, CDATA and comments should all behave as users would expect.

Today updateSelecter handles an INCLUDE fragment by fetching the included SQLDefinition and adding only def.getSQL(), which is the joined prefix of its leading TEXT and INCLUDE fragments, cut at the first add, and or or. Everything after that index in the included definition never reaches the selecter. The fix is to add the prefix and then call def.updateSelecter(selecter), so the included conditions are applied in their own order. This recurses naturally for includes nested more than one level deep. It reuses the existing method rather than copying the included definition's fragments into the outer one.

SQLFragment only checks for Node.TEXT_NODE. A CDATA section or a comment therefore drops into the branch meant for elements. Testing instanceof Text covers CDATA as well, since CDATASection extends Text. A comment becomes a TEXT fragment with empty text, so it adds no SQL. Because getSQL appends one space after each TEXT fragment, a comment only contributes whitespace. A comment placed before the first add also keeps the prefix going instead of ending it, which seems right.

For threads, getSQL assigns the cached sql and index separately, so a second caller could read sql before index is set. Making getSQL synchronized closes that gap. getSQLDefinition shares the cache and the parser factory, so I synchronize it on the XSQL instance. getSQL holds the definition's lock while it calls getSQLDefinition for includes, and I still need to check that nothing takes those two locks in the reverse order. A test should run an xsql entry whose include brings its own conditions, such as a find-from-price case, and check that the filtered result matches the one from the direct query.